Several article-screen tests (ArticleTest, ShareTest, PraiseTest) each repeat the same two-line wait: dig the loading WebView out of the ViewSwitcher and wait for it to load the 404 asset page. The duplication makes the tests noisy and fragile. One shared way to express "wait until the not-found page shows" is wanted.

Right now each test that needs the not-found state takes child 0 of the R.id.viewSwitcher ViewSwitcher as a WebView. It then waits until the shadow's last loaded URL equals "file:///android_asset/url404.html". ArticleTest does this twice, once for article 9999 and once for album 1028, with a second local for the album. ShareTest and PraiseTest do it once each. If the layout or the 404 asset path ever changes, every copy has to be found and edited.

All of these tests extend ServerCase, which already holds helpers like start and waitFor. So the natural place is a protected static helper there that takes a NewsContentActivity. The helper is better than a lambda in each file because the WebView lookup is part of what repeats. With it, the album case in ArticleTest can pass the started activity straight in. ServerCase then needs the WebView, ViewSwitcher and NewsContentActivity imports. The unused imports drop out of ShareTest and PraiseTest. ShareTest still uses ViewSwitcher, so it keeps that import. The assertions stay as they are.